The create-station dialog in the artist-from-music-info screen can crash when no current artist is set: it reads the artist name for the message and again when the user confirms. It should do nothing when there is no artist, and otherwise create a station for the artist shown in the dialog.

Right now popupCreateStationDialog calls UIFacade.getArtist().getName() twice. It calls it once when building the message and again inside the positive-button listener. If getArtist() returns null, the first call throws before the dialog appears. The second call is a separate lookup made later, when the user taps yes. By then the current artist may have changed or been cleared, so the task could get a different name or throw. I'm not sure when UIFacade clears its artist, so I'm treating both cases as possible.

I'll read the artist once into a final local and return early if it is null. The builder then uses that local for the message, and the OnClickListener captures it for NewStationTask. That way the message the user confirms and the station created always match. Tests should check that a null artist shows no dialog and does not crash. They should also check that the name passed to execute equals the one displayed, even if UIFacade's artist changes after the dialog opens.